Both the shop and friends job tests need to type text into the phone's text box and press one of its commands. Each test does this with its own copy of reflection-based code, and the shop test's copy differs from the friends test's. The behaviour should live in one shared place that both tests use, so the steps stay the same everywhere and any fix is made once.

Today ShopJobsTest waits for a TextBox to become current, sets "3", then reflectively calls Displayable's getCommands and fires the "OK" command through MIDletBridge.getMIDletAccess() with no argument. FriendsJobsTest has a private textBox(text, label) that does the same, but it uses getMIDletAccess(SkyGardenMidlet.instance), skips setString when text is null, and afterwards waits until the canvas is current again. The two copies have drifted apart. I'm moving the friends version into MidletHarness as a protected static helper, rather than copying the shop version, because it is the more complete one: it handles null text, targets the right midlet, and synchronises on the return to GameCanvas.instance.

After the move, ShopJobsTest calls textBox("3", "OK"), and the LCDUI imports and the MIDletBridge import become unused in both test classes. The extra wait for the canvas runs before the shop test's existing wait for field to read "3". That should be harmless, but I still need to confirm the shop test still passes with it. FriendsJobsTest keeps calling the helper under the same name, so it needs no other change.